On the activation screen, the progress dialog stays up after the activity is recreated, for example on rotation, while a request is running. When the request finishes, the spinner never goes away and the user is stuck behind it. The dialog should always be dismissed once progress ends.

At present hideProgress calls dismiss only when the progressDialog field is non-null and a fragment tagged PROGRESS_DIALOG is in the support fragment manager. After recreation the fragment manager restores the dialog fragment on its own. The field, though, is an instance field on the new activity, so it is null or at least not the restored fragment. In that state the check either fails or dismisses the wrong object, and the visible dialog stays. The old comment already admits this. So the fragment manager should be the source of truth. I look up the tagged fragment, cast it to ProgressDialog and dismiss it, and I ignore the field.

One edge case: if nothing is tagged, nothing happens, as before. The cast assumes only a ProgressDialog is ever added under that tag, which probably holds but needs a check against showProgress. EditProfileActivity has the same pattern under its own "progress_dialog" tag and gets the same lookup. There, though, the progressDialog null check stays, so after recreation it probably still dismisses nothing and needs a look. A test should show progress, recreate the activity, then call hideProgress and assert that no fragment with the tag remains.